The deposit web view model calls its navigation dependency `depositLoginNavigationManager`, but it handles deposit navigation in general, such as the status-result screen, not only login. The misleading name confuses readers. The parameter should have a name that matches its actual role.

Today `DepositWebViewModel` takes a `DepositNavigationManager`, which defaults to the `DepositNavigationManager` object, under the name `depositLoginNavigationManager`. In the code I'm working from, its one use is posting `DepositNavigationDirections.DepositStatusResult.depositResult` with a `DepositResult(isSuccess, currentItem.type)`. That is a result destination, not a login one, so "login" in the name is wrong. I'm renaming it to `navigationManager`. The type already says "Deposit", so repeating it in the name adds nothing. Behaviour stays the same: the null-item early return and the `viewModelScope.launch` wrapper don't change.

This is a constructor parameter name, so any call site that passes it by name has to be updated. That probably includes tests or factories that inject a fake. I'll search the project for `depositLoginNavigationManager =` before finishing. No new test is needed for a rename. Existing tests that check the result direction is posted with the right `isSuccess` and item type should still pass once their named arguments use the new name.